In LoginActivity, the method that builds the forgot-password dialog is called `dialog1`. The name does not say what it does, so readers have to open the method to learn its purpose. It should have a descriptive name that states it is the forgot-password dialog, with no change in behaviour.

Right now `onClick` handles `R.id.txtForgotPassword` by calling `dialog1(this)`. That method builds a `Dialog` with `R.style.CustomDialog` where the user picks mobile, dealer code or email to recover a password. It keeps the dialog in the `dialog` field, which a later success branch dismisses. A comment there points back to `dialog1` by name. The name `dialog1` carries no meaning. It also suggests there may be numbered siblings. I'm renaming it to `dialogForgotPassword`, which matches the existing section comment "forgot password code". I'm keeping the `Context` parameter and the method body exactly as they are.

The method is public, so I still need to search the project for other callers or overrides of `dialog1`. Within this class I have to update the call in `onClick` and the comment near `dialog.dismiss()` that names the method. Nothing about behaviour changes, so a test only needs to check that tapping the forgot-password text still opens the dialog and that a successful response still dismisses it.